The egg popup sets the visibility of its content, image view and GIF view with bare numbers (8 and 0), and a comment is needed to explain what they mean. Other classes pass the literal "clipboard" string to getSystemService. Replace these magic values with the framework's named constants so the code reads clearly, with no change in behavior.

In EggPopup the constructor picks what to show from the cached image file. If the file does not exist, it hides the whole content view with setVisibility(8). If the pic type is "gif", it hides imageView with 8 and shows gifView with 0. Otherwise it decodes a bitmap and does the reverse. The comment "8 is GONE, 0 is VISIBLE" exists only because the literals mean nothing on their own. I'll use View.GONE and View.VISIBLE instead. These are the same int values, so runtime behavior is identical. The comment can then lose its parenthetical and keep only the part about hiding content when nothing is cached. View is probably already imported, but I should confirm.

The same cleanup applies elsewhere. MyRewardsDetailActivity and CommentActionPop call getSystemService("clipboard"), and those become Context.CLIPBOARD_SERVICE. CommentActionPop's comment saying "clipboard" is that constant's value becomes redundant, and whether to trim it still needs a look. Since nothing functional changes, a test would only need to confirm the visibility states stay the same: content gone with no file, gifView visible for gif, and imageView visible otherwise.